Several click handlers and loggers read `GameApp.application` (or `GameApp.instance`) into a local `Application` that is never used. They also carry the imports that only that read needs. This dead code clutters the analytics and ad paths and triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

In `ItemClickListener`, mode 0 assigns `GameApp.application` to a local `application` and then never touches it. The event id is still built as "main_game_" plus `item.gameId` and passed on to the analytics code. The same leftover local appears across many classes, including the pack, unlock, toolbar, setting and game-control listeners, the game-start loggers, the ads listener, the racing popup and the emoji board. In `SettingClickListener` there is also an unused `FirebaseAnalytics current`. I am removing each dead local and, where it was the last user, the `android.app.Application` and `GameApp` imports. `GameControlClickListener` keeps its `GameApp` import and appears to keep `Application`, so it probably still uses them elsewhere.

One edge case deserves a check: reading the `GameApp` static field might force class initialisation. I should confirm that the field is a plain assignment set at app start before relying on its removal being a no-op. No new behaviour needs a test. A test should pin that the logged item id stays "main_game_42" for gameId 42.